When the interstitial ad's page fails to load, the ad fragment stays open and the user is stuck looking at a broken full-screen page. A failed ad page should close the interstitial automatically so the user gets back to the article.

In InterstitialAd the WebView is given a WebViewClient whose onReceivedError calls mListener.onCloseFragment(getTag()). A few lines later, after clearCache(true), setWebViewClient is called again with a second client that only overrides onPageFinished. A WebView keeps one client, so the second call replaces the first and the error handler never runs. I'll merge both overrides into a single WebViewClient and call clearCache(true) before setting it. Stacking clients or wrapping one in another would work around the problem without removing the cause.

The existing AdsTest only checks that the second TextViewActivity has no "fad" fragment and the third one does. I'll extend it: get the main_webview from that fragment's view and call the shadow's registered client's onReceivedError with ERROR_HOST_LOOKUP and the page's url. After idle(), the fragment tagged "fad" should be gone. Because the test goes through the client the WebView actually holds, it fails if a later setWebViewClient call replaces the error handler again.